Rows in the financial account list show wrong details once you scroll. A row for an ordinary product can keep the smaller name text of a ZCWD product that used the same view before. A row whose status is neither "1" nor "2" still shows the previous row's status label and color. An account with no date shows the word "null" after the date label. An account with no product code crashes the list. Every row should show only its own account's data, with no leftovers from an earlier row and no crash.

The bind method in AccountListAdapter2 changes several views only under some conditions. It calls setTextSize(13.0F) on nameText when the product code is valid and starts with "ZCWD", and does nothing otherwise. It sets text and background color on statusText only for statuses "1" and "2". RecyclerView reuses holders, so any view the bind skips keeps whatever the last account put there. That explains the stale small names and the stale status badges. The date branch concatenates the raw date whenever TextUtils.isEmpty(date) is true, so a null date becomes the string "null". The logo check calls account.productCode.length() with no null check, so a missing code throws.

Every conditional branch needs a matching reset. For the name size, I don't want to hardcode a default in sp, because the real default comes from the layout and could change there. So in onCreateViewHolder, right after building the AccountViewHolder2, I'll read holder.nameText.getTextSize() into a field. In the non-ZCWD branch I'll restore that value with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. Passing the value without the unit would treat it as sp and scale it a second time. The field is overwritten each time a holder is created. That is harmless because every holder inflates the same layout, and a holder always exists before any bind runs.

For the status, the "1" and "2" branches will explicitly make statusText visible (0), and any other value will hide it. I'm choosing INVISIBLE (4) over GONE so the row keeps its layout and neighbouring views don't move between rows. For the date, I'll substitute an empty string when date is null, so the label is followed by a space and nothing else. I'll update the comments on both blocks to describe the new behaviour.

The logo condition gets a null guard before length() is called. With a null code, the branch goes to the hidden-logo path. I still need to check the lines above that build logoCode and logoUrl, since they probably read productCode too and might fail on null before this point. The earlier name-size check already goes through LoginValidator.isValid first, which probably handles null, so it needs no change. The ZCWD rule itself stays the same: the logo shows only when the code is longer than four characters.

A test should bind one holder to a ZCWD account and then to an ordinary account, and check that the name size goes back to the layout's value in pixels. It should bind status "1" and then an unknown status and check that the badge becomes invisible. It should bind a null date and check the text is the label plus a space. It should bind a null productCode and check that no exception is thrown and the logo is hidden.